The renew-prescription page no longer builds against the Compose libraries the project now uses. Its imports for the layout helpers (Arrangement, PaddingKt, SizeKt), the runtime Updater, Alignment and Dp point at packages where those classes can no longer be found. Its calls that create the scaffold and the top app bar scroll behavior also fail to resolve. The page should compile against the same library layout the other pages are moving to, and it should behave exactly as before: nested scrolling only in the compact layout, and a top bar that never reacts to scrolling.

Right now the page imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout. It imports Updater from androidx.compose.runtime, Alignment from androidx.compose.ui and Dp from androidx.compose.ui.unit. It builds its scaffold through ScaffoldKt.a. The scaffold gets a full-size modifier from SizeKt.h, and a nestedScroll modifier is chained on only when $isExpanded is false. It gets its scroll behavior through topAppBarDefaults.c, passing a canScroll lambda that always returns false.

The cause is that these symbols now live elsewhere in the library artifact we compile against. The layout helpers sit in package B, Updater in runtime, Alignment in q0 and Dp in g1. The scaffold entry point is on androidx.compose.material3.y0_2, and the scroll-behavior factory is a static c on androidx.compose.material3.Z0_2. Why these classes carry such names is unclear to me, but the attorney overview, organ donation registration and microbiology pages are being moved to exactly these targets. I want this page to match them so all the pages compile against one consistent layout.

I'll swap the imports one for one. For the two material3 calls I'll use fully qualified names at the call sites rather than new imports, the same way the sibling pages do. That also makes it obvious which entry points moved while the rest of the material3 imports stay as they are. TopAppBarDefaults is still needed for its $stable flag, so that import stays. The ScaffoldKt import probably becomes unused, and the local topAppBarDefaults value feeding the old call may become dead as well; both need a look. I'll check that the other pages' call shapes line up with mine: theirs pass mask 15 with no canScroll, while this page passes canScroll and mask 13.

The argument lists don't change: the same canScroll lambda, the TopAppBarDefaults.$stable << 12 | 0x30 flags, mask 13, and the same SizeKt.h arguments. Imports I'm not touching, such as ComposerKt and ComposedModifierKt, stay where they are, although other pages move them; whether this page needs them moved still needs a look. A test should pin down three things. The page compiles. In the compact layout the scaffold modifier carries the nested-scroll connection from the scroll behavior, and in the expanded layout it doesn't. The top bar stays fixed while the content scrolls.